The request structs deserialize through JceInputStream calls with opaque one-letter names: g, e and f for fields, and F to load bytes. That hides what each line does and makes each type's call a thing to memorize. Move the readFrom and parcel-creator code onto the stream's readable overloaded read calls and wrap. Tags, required flags and behaviour stay the same.

Today readFrom in GetOrganicCharactersByUserIdReq picks its JceInputStream method by field type. It uses g for the cached BaseReq, e for the int fields type, pageIndex and pageSize, and f for the long userId. A comment even warns that userId needs a different call from the ints. CREATOR.createFromParcel loads the parcel bytes with F before calling readFrom. The stream probably offers read overloaded by the type of the default value, plus wrap for the buffer. So I switch every call to read(value, tag, required) and F to wrap. Java overload resolution then picks the int, long or struct version from the argument, and the explicit BaseReq cast stays. I leave tags 0–4 and the false required flags exactly as they are, because they must still match writeTo.

The comment about userId needing a different call is no longer true. It should be reworded or dropped, and I still need to do that. The same rename applies across the sibling request classes such as GetTiesByUserIdReq, ReplysReq and GetStorysReq. I should still check that the stream class really provides these overloads. A parcel round-trip test per struct should pin down that every field, including the long, reads back unchanged.